View click listening currently goes through two differently named helpers, clicksFlow from app.extensions and from app.ui, alongside app.ui.clicks. Screens should all use one consistent click-flow helper, so readers and new code do not have to choose between near-duplicates.

In this fragment the fab and the search field's action button get their click flows from clicksFlow in app.extensions. The fab's clicks call close(), and the action button clears the search text while keeping focus and the keyboard. Other screens import clicksFlow from app.ui instead. ContactDialogFragment even imports both app.ui.clicksFlow and app.ui.clicks. That kind of duplication is what I want to get rid of. I am settling on app.ui.clicks as the single name because it already exists. Keeping clicksFlow would leave two names for the same idea.

Here that means swapping the import and the two call sites. Each call still feeds onEach and launchIn in viewLifecycleOwner.lifecycleScope, so collection stays tied to the view lifecycle as it does now. I still need to check that clicks emits once per click, like clicksFlow, and does not replace a listener set elsewhere. The other screens that use clicksFlow need the same switch, and the old helpers probably go away once nothing calls them. A test should check that one tap on the fab closes the screen exactly once.